SplashPageActivity refers to its layouts, view IDs, a string and a dialog style only by bare integer literals. Nobody reading the code can tell which splash layout, privacy-consent views, consent text or dialog theme it means. If resources are added or reordered and the generated numbers shift, these literals can quietly point at the wrong resource with no compile error. The activity should refer to every resource by its symbolic name from the app's resource class, as the other activities and services are moving to. Behaviour should stay exactly the same: same layouts, same views, same text and dialog appearance.

Right now inflateBinding inflates layout 2131558471 and looks up a FrameLayout with 2131363331. If that view is missing, it throws a NullPointerException built from getResourceName of the same number. The consent dialog code does the same with layout 2131558563 and four child IDs: 2131361991, 2131361998, 2131363401 and 2131363758. It reads string 2131952805 for the consent text and passes style 2132017467 to the Dialog. Every one of these values is only correct as long as the resource table keeps those exact numbers. Nothing at compile time ties a literal to the resource it is supposed to mean.

That is the root of the problem. These numbers are assigned by the build, so adding a layout or an ID can shift them. A stale literal then inflates the wrong layout, or fails a findChildViewById check at runtime, or, worse, picks up a different string. On top of that, the code can't be reviewed: "2131363758" says nothing, while a name like toolbar_title says what the view is. The existing comment already notes that this view is only checked for presence and never used.

The fix is to import com.seldara.viitor.R and swap each literal for its symbolic constant. Those are R.layout.activity_splash_page and R.id.splash_page_frame_layout for the binding. The dialog uses R.layout.dialog_privacy_consent and R.id.primary_button, secondary_button, hint_text and toolbar_title. The text is R.string.privacy_consent_text and the style is R.style.PrivacyDialog. I am deliberately not restructuring the lookups into a generated binding class or collapsing the nested null checks, even though the pattern invites it. The goal is a pure naming change with no behavioural risk, and the same mechanical substitution is going into the screen-translate style activity, the login activity and the overlay service, so keeping the shape consistent makes all of them easy to review together.

The edge cases are in keeping the failure paths identical. In the dialog, missingId is assigned just before each lookup, and the exception at the end names the first view that was not found. That only works if each assignment and its lookup use the same constant, so I have to update both together, not just the findChildViewById argument. The same goes for inflateBinding: the getResourceName call must use the same ID as the lookup, or the error message would name the wrong view. The hard-coded colours, the 0.30f dim amount and the span index handling don't touch resources and stay as they are.

What else has to change: each name I use must actually exist in the resource XML with the view type the code casts to. The FrameLayout, the TextViews and the root ConstraintLayout all still need a look. If a name is wrong, the build fails, which is the point, but it means I should check the layout files rather than assume. I also need to confirm the R import resolves to the app's own package.

For tests, the important property is that each symbolic constant resolves to the same resource the literal used to. An instrumented test should inflate the splash binding and the consent dialog layout and assert that every required child is found. It should also check that the consent text loads non-empty from the string resource and that the dialog can be built with the style without throwing. One more check should force a missing view and confirm the NullPointerException message names the expected resource.